SaveViewlog and the other API request classes declare their Retrofit calls and build() results with an unclear type, e.a.f_2. Their return types should be RxJava's io.reactivex.Flowable, so callers can compose them with standard RxJava operators and readers can tell what the calls return.

Today SaveViewlog extends ZNApi<ZNResp>. Its nested Api interface declares a gzip-accepting GET, of(@Url, @QueryMap), that returns f_2<ZNResp>. build() overrides the base method and returns createApi(Api.class).of(getUrl(SERVER_HOST, URL), getRequestMap()). The request does the right thing, but the f_2 type it hands out is unclear. I am switching both signatures to Flowable<ZNResp> and leaving the URL, headers and parameter map exactly as they are.

I could wrap or alias the old type, but that would keep the confusion in place. Instead I am making the same swap in every ZNApi subclass, including OrderRechargeStatus, SubjectList, AccountBal and DeviceId, so the hierarchy stays consistent. The override only compiles if ZNApi.build() declares Flowable or a supertype of it, so that still needs a look. So does whether the Retrofit call adapter supports Flowable, and whether any subscribers still expect the old type. A test should check that build() returns a Flowable emitting ZNResp and that the request URL and query map do not change.